The smeta calculation view model carries clutter: explicit imports of kotlin.collections.emptyList and emptyMap that the language already provides by default, and a temporary variable that only exists to be assigned to the state. Tidy this up without changing behaviour, so the code reads more directly.

In SmetaViewModel the load coroutine fetches the index overrides, then runs auto-fill and SmetaCalculator.calculate inside withContext(Dispatchers.Default), stores the resulting State in a local named s, and on the next line assigns s to _state.value. The local adds nothing: the comment already says the state is replaced in a single assignment, so observers never see params without their matching result. Assigning the withContext result straight to _state.value keeps exactly that one-shot replacement, and the assignment still happens after withContext returns, back on the coroutine's original context, as before. The imports of kotlin.collections.emptyList and emptyMap are redundant because that package is imported by default, so they can go.

This is a pure cleanup with no behavioural change. The one thing to confirm is that the file still compiles and that anything using emptyList or emptyMap still resolves once the explicit imports are gone, which it should. An existing test, if there is one, should keep checking that the state moves from unloaded to loaded with params and result together.